TripDetailFragment is injected from three places: the main screen's injectors, the trips activity's injectors and a standalone injector. None of them gives the fragment subcomponent the trip-detail bindings it needs, so injection there can't be satisfied. The fragment should receive the same trip-detail dependencies from every entry point.

Right now MainInjectors declares tripDetail() with a bare @ContributesAndroidInjector under @FragmentScope. Dagger generates a fragment subcomponent that only sees whatever its parent component offers. The fragment presumably needs bindings for its detail-specific collaborators, such as a presenter or view model and their providers. Those probably live in TripDetailModule and TripDetailProviderModule, but no subcomponent installs them. I could install them on the parent component. That would leak fragment-scoped bindings into activity scope, and each host would have to repeat it. Attaching both modules through the annotation's modules parameter keeps them scoped to the fragment's subcomponent.

Both modules live in the trips.di package, so I import them here. TripsActivityInjectors and TripDetailInjector get the identical module list. Otherwise the fragment would build in one host and fail the graph in another, and Dagger would only catch that at compile time for whichever host is missing it. A test should open TripDetailFragment from the main and trips hosts and confirm injection completes with its dependencies non-null.